Choosing "Photos" in the settings panel only reopens the panel with focus on the Photos row. It never shows the wallpaper settings, so there is no way to pick the home backdrop. Photos should open the wallpaper settings, and back from there should return to the panel with the Photos row focused again.

Today openPhotos sets pageState to a Main SettingsPage with SettingsFocus.Photos. That only moves focus within the panel and never shows a wallpaper picker. navigateBack maps the Main section to Idle and every other section to Page.Main. I want a separate section for the wallpaper, so openPhotos becomes a SettingsPage(SettingsSection.Wallpaper). navigateBack then gets its own branch: from the wallpaper it returns to SettingsPage(Main, false, Photos) instead of Page.Main, so the user lands back on the row they came from. The existing SettingsFocus.Photos value already expresses that state, so I reuse it rather than adding a new one.

Elsewhere, the enum needs the new section and the settings screen needs to render it. The panel also has to map focus Photos to HomeMode.Photos so that the row actually gets focus. A test should check that openPhotos leads to the Wallpaper section, that back from there gives Main with Photos focus, and that back from Main still goes to Idle.